The room music screen, where you add music and see what is playing, does not build. Its code refers to views that the screen's layout probably does not declare, its title-bar setup calls something the status-bar library probably does not offer, and the played and total times have no formatter to produce their text. I want the screen to compile and work as intended. The title bar should sit below the status bar, the cover, song name, play/pause icon and seek bar should update, and both times should read as minutes and seconds. Without this, nothing that includes the screen can ship.

Right now AudioMusicMainActivityMango inflates activity_add_music_list_mango through DataBindingUtils and then works with fields on the binding: playProgress, totalTimeText, currentTimeText, musicPicImage, songNameText and nextButton. A data-binding class takes its field names from the view ids in the layout, so these names have to match those ids exactly. The ids the layout probably uses are musicPlayProgress, tvMusicPlayAllTime, tvMusicCurrentPlayTime, imgMusicPic, songName and playbackOper, and the fields in the activity don't line up with them. On top of that, the title bar is set up with immersionBar.vGQNTG(binding.titleLayout). That name is unclear, and it probably isn't a method on ImmersionBar. The method that pads a title view below the status bar is titleBar.

The screen also calls ListUtils.formatTime in both the progress and duration callbacks, but today ListUtils only has isEmpty. Three things therefore block the build: wrong binding names, an unknown title-bar method and a missing formatter. I'll fix all three together, because fixing any one of them alone still leaves the file failing to compile.

I'm renaming the references in the activity to match the layout instead of renaming the ids in the layout. Those ids probably appear in other places too, such as the layout's own constraints, any styles, and possibly other classes. Changing the Java side keeps the change local. For the title bar, titleBar(View) is the library's existing call, which is better than adding manual status-bar padding in the activity. The sibling AudioAddLocalMusicListActivityGrape has the same unclear call and needs the same titleBar fix. ChangeDispatcher has gNmgNGxHv(true), which should become fitsSystemWindows(true). Other odd-looking calls in that builder chain still need a look before I assume they are fine.

For formatTime, I'll add it to ListUtils since that's where the callers already expect it, and update the class comment to say it now covers play time text as well. The method takes milliseconds, divides by 1000, and prints minutes followed by zero-padded seconds in Locale.US, so the digits don't change with the device locale. Minutes are not limited to two digits or wrapped at an hour, so a long track shows something like "75:03", which is fine for room music. Negative input never reaches it from this screen, because both callbacks return early when position or duration is below zero. The casts from long to int for the seek bar stay as they are.

Several things need to keep working as they do now. In onCreate, setMax must still run before setProgress, because SeekBar clamps progress to the current max. The initial max and progress come from extras that may be absent, and getStringExtra returns null in that case. The branch that shows the cover only when getMusicAvatar is non-empty and hides it otherwise must keep its behaviour, as must the branch that shows seekBarLayout only when there is a current song. The play/pause icon choice, which depends on getCurrentPosition() == 1, keeps its current condition. I'm only renaming the view it acts on, not touching that logic.

A test should first confirm the module compiles. Then it should check formatTime against fixed values: 83000 gives "1:23", 0 gives "0:00", and 59999 gives "0:59" because of integer division. On the screen, I'd check that a duration update sets the bar's max and the total time text, and that a position update after it is not clamped to zero. I'd also confirm the title layout no longer sits under the status bar.